The OTP step of the forgot-password flow keeps its host activity in a field with an unclear numbered name, `activity7`. That suffix says nothing about the field and makes the fragment harder to read and maintain. Give the field a plain, descriptive name, and keep the fragment's behaviour exactly the same: OTP resend, navigation, token hand-off, and enabling or disabling the submit button.

`OtpFPFragment` casts `getActivity()` to `ForgotPasswordActivity` in `initViews`. If the cast result is null it returns early. Before that check it has already stored the reference in `activity7`. Several places use that field. The resend path passes `getPhoneNumber()` to `presenter.resendOtp`. `navigateToNewPassword` calls `goToNextPage`, and `navigateWithToken` calls `setNewPassword`. `enableSubmit` and `disableSubmit` toggle `setNavButtonEnabled`, and `enableSubmit` also passes `getOtpCode()` to `setMobileCountryCode`. The numeric suffix has no meaning, so I am renaming the field to `activity`, which matches its type and role.

This is a pure rename, so every reference in the file has to change together, including the null check. I need to check that no superclass member called `activity` gets shadowed and changes meaning; `BaseFragment` needs a look for that. The field is private, so nothing outside the class should need to change. I am leaving the logic alone: the early return on null, and the odd `setMobileCountryCode(getOtpCode())` call, stay as they are. No new test is needed beyond a build and the existing flow checks. Resend, the submit toggling and navigation should all still reach the same activity methods.